For entities with a composite key, like PlanoEspecial, the Fields and Relations helpers give no plain string for the "id" path or for the key's own parts. Callers must hardcode "id", "codeCurso", "codePespecial" and "codePlano" in queries. These should be available like every other field, consistently across all composite-key entities.

Today the Fields class of PlanoEspecial lists only the plain attributes and relations, such as descPespecial, planos and plandiscAtribs. Relations exposes id() only as a PlanoEspecialId.Relations object for walking into the key. There is no constant and no string accessor for "id" itself, and none for the key columns. Anyone building a criteria path to the whole embedded id, or naming a key column, ends up with string literals that the compiler cannot check. I add ID, CODECURSO, CODEPESPECIAL and CODEPLANO constants to Fields. I also add an ID() method in Relations that returns buildPath("id"), the same string style the class already uses for plain attributes. I keep id() returning the nested relations, because both uses are valid.

The same gap exists in Controle, PlandiscAtrib, ContItems, Estatisticas, Planos, CredAnos, TableClassanalitica, RamosCcusto and probably others. So the fix belongs in every composite-key entity, each with its own key columns. Whether values() should list the new constants still needs a look. A test should check that ID() gives the right prefixed path when nested, and that each constant matches its property name.